Robolectric gives every test a new application but keeps static fields, so state one test leaves behind leaks into the next. Today the reset is scattered. The shared test helper clears only the preference cache and the app list. Other test classes each wipe their own subset of singletons, ad and SDK flags, the rate limiter, the fingerprint helper, FileProvider roots and clone flags. The result is duplicated reflection code and order-dependent tests. I want one place that puts the JVM back into a fresh-install state for every test that asks for it.

Right now `AppStarter.freshProcess` does two things. It clears `PreferenceHelper`'s `prefsCache`, and it rebuilds `AppListManager` through its private constructor, setting the result into `ads.AppListManager$InstanceHolder.INSTANCE`. Other static state gets reset elsewhere, by hand. `PremiumFixture.newPhone` rebuilds `BillingManager` and `AdManager2` through their `$SingletonHolder.instance` fields and empties `admobAds`. `AdState.reset` redoes the `AdManager2` part and also clears `OcaLib.started`, `AdSdkManager.instance`, `AdSdk.currentAppId` and `GdprRegionChecker.instance`. `CreateGestureActivityTest` nulls the `RateLimiter` instance and gives `FingerprintHelper` a manager bound to the current application. `FeedbackActivityTest` clears `FileProvider.sCache`, and `Clones` puts per-package flags into `MApp` one at a time. Each test resets only what it knows about, so a test that runs after an unrelated one can find a stale singleton holding the previous application.

The cause is always the same: static fields outlive the per-test application. So the fix belongs in `freshProcess`, the method whose purpose is "as in a new process". I'll move every one of these resets into it. Callers then reach it through `AppStarter` and drop their copies. `AdState.reset` will call `freshProcess` directly. `newPhone` in the fixtures can shrink to `preparePhone`, which probably calls `freshProcess` already; that still needs a check. I considered keeping the per-class helpers and having `freshProcess` call them, but that keeps the knowledge scattered, and the helpers live in test packages that `AppStarter` should not depend on.

For the mechanics, the `AppListManager` rebuild turns into a small generic `renew(type, holderName, field)`. It takes the holder class and field name as parameters because the holder naming differs: `InstanceHolder.INSTANCE` versus `SingletonHolder.instance`. For plain fields I'll use Robolectric's `ReflectionHelpers.getStaticField`/`setStaticField` instead of hand-rolled `Field` code. The fingerprint helper can't just be nulled. It needs `FingerprintManagerCompat.from(app)` for the current application, so I take `RuntimeEnvironment.getApplication()` first. For `MApp.flags` I'll clear the map instead of writing false per package, which assumes a missing key reads as "not creating"; I should verify that in `MApp`.

There are edge cases. `AdManager2.rewardedVideoAd` is public and assigned directly, but the other fields are private. `interstitialLoaded` must be set to `false` rather than null, since `setStaticField` unboxes it into a primitive field. The order doesn't matter because nothing here reads another reset value. The `Clones` loop that cleared preference files and the `AppListManager` user-id map becomes redundant once the cache is dropped and a new manager is constructed. The `app_lock_prefer` clear in `CreateGestureActivityTest` goes the same way, and those tests can extend `AppTest`, which likely applies the runner and the reset.

Tests should pin this down. Run tests that depend on these singletons in different orders: premium, ads, gesture unlock, feedback attachments, clones. They should pass regardless of which ran first. In particular, FileProvider should resolve paths under the new data directory, and the fingerprint helper should report through the current application's shadow manager.